In the points table list adapter, the logic that decides whether a row heads a group relies on a field on the adapter that holds the previous group. That field is shared mutable state, but the header decision depends only on the current row and the row above it. Make the decision self-contained per row, so the adapter keeps no leftover state between bindings and the header logic is simpler to follow.

Right now `PointAdapter` keeps a `team` field. The constructor sets it to an empty string. In `getView`, it is reassigned to the previous row's team, or to "" at position 0. In the else branch it is then set again to `dataBean.getTeam()`. Because the field is recomputed from `dataList.get(position - 1)` (or "" at position 0) just before the comparison in every binding, what it held before never affects the outcome. The last write in the else branch is dead, and the comment on the field is misleading. The field only adds state that a reader has to reason about, and that could drift if someone later stops recomputing it.

I'll turn `team` into a local variable inside `getView`, delete the field along with its constructor initialisation and comment, and drop the redundant assignment in the else branch. The behaviour should not change. Position 0 still compares against "", so it always shows `tvTitle` and `trTitle`, unless a team is itself empty. Later rows show the header only when their team differs from the row above. A test should bind rows out of order, for example scrolling up, and check that header visibility depends only on position.